The Utility helper that picks which provider verifies a signature is named as if it returned a signature algorithm. Its callers store the result in variables like sigAlgName or sigAlgOid and then pass it to verify as a provider name. The naming misleads readers and should say what the value really is.

Utility.getSignatureAlgorithm takes a provider name and a key algorithm. For GOST3410 or GOST3410DH keys it returns the given provider name. Its javadoc says it returns the provider name for signature verification, and CertificateSelector's comment says BC is used otherwise. The callers already pass the result as the provider argument: crl.verify in CrlChecker and CrlVerifier, adapterResp.verify in OcspRevocationCollector. Only the method name and some local variable names (sigAlgName, sigAlgOid, sigAlg) call it an algorithm. Someone reading crl.verify(key, sigAlgName) could think an algorithm name is being passed.

I'll rename the method to getSignatureProvider and rename the locals to sigProvider in CrlChecker, CrlVerifier and OcspRevocationCollector. Behaviour stays the same. I should search the whole project for other callers of the old name, since any I miss will stop compiling. There is no new logic for a test to pin down. Compiling the project is the real check, plus any existing CRL and OCSP verification tests.